The Dagger factory classes in this package take their dependencies as ProviderHolder and do null checks through Preconditions2, not through the standard javax.inject.Provider and dagger.internal.Preconditions. They also rely on annotations like ScopeMetadata, QualifierMetadata and DaggerGenerated without importing them from dagger.internal. The factories should compile against, and interoperate with, the real Dagger runtime types, so that components can wire them normally.

FragmentActivityFactory currently stores a ProviderHolder<Activity>. It accepts one in its constructor and in its static create method. provideFragmentActivity wraps ActivityModule.provideActivity(activity) in Preconditions2.checkNotNullFromProvides. The class carries @ScopeMetadata, @QualifierMetadata and @DaggerGenerated, but nothing in the file imports them. Those names probably need to resolve to dagger.internal. A component that hands the factory a javax.inject.Provider can't call create as it stands.

I'll switch the field, constructor parameter and create parameter to javax.inject.Provider<Activity>. I'll call dagger.internal.Preconditions.checkNotNullFromProvides, and import Provider, Preconditions and the three annotations explicitly. The class keeps implementing ValueHolder<FragmentActivity>. ValueHolder is the interface some of the other factories are moving onto from ProviderOf, so I see no reason to change it here. get() still calls activityProvider.get(), which Provider supplies.

The same conversion has to happen across the sibling factories too: ProvideActivityBindingFactory, ActivityBoundFactory, ActivityServiceFactory, PaymentRepositoryFactory and ActivityScopedFactory. Any component code that still builds ProviderHolder instances needs a look. A test should confirm that get() returns the activity from the module. It should also check that a null result from ActivityModule.provideActivity is still rejected by checkNotNullFromProvides rather than passed through.